The live-broadcast user-id offset of 10^12 is written out as a bare literal in many places. Some places add it to outgoing ids and others strip it from incoming ones. Copies can drift apart, and the meaning is unclear. The offset should be defined once and used everywhere, with no change in behavior.

In GenseePlayBack, the method that builds the user id reads UserModle's userid. If the id is below 1000000000000L, it adds 1000000000000L. Ids at or above that value pass through unchanged. UserModle.getGenseeUserId, LivePlayBackAty, DirectseedingAty and PromoteDetailActivity repeat the same threshold-and-add logic. ChatListAdapter and FloatWindow do the reverse and subtract the offset only when the id is strictly greater than it. Since every copy must agree, I'm pointing all of them at a single LIVE_MIN_USER_ID in LiveConstant. That is better than a helper method, because the add and subtract sites use different comparisons, and I want each one to keep its exact current form.

In this file, that means importing LiveConstant and swapping both literals. The constant has to be a long equal to 10^12, or the comparison and addition change meaning. A test should check that 42 maps to 1000000000042, and that 10^12 and larger ids are returned as they are.